Many of the settings job tests assume the settings screen already exists inside the main page as soon as it opens, and only wait for it to show up. They should reach settings the way a user does, by picking the settings tab, so they don't rely on every tab being built up front.

Right now each of these tests opens the main page and then polls `main.childFragmentManager.fragments` until a `SettingsFragment` with a non-null view appears. Nothing ever selects the settings tab, so the tests only pass if the main page builds that fragment on its own. That is fragile: if tabs come to be built lazily, or the start tab changes, the poll simply times out. `PeopleProfileJobTest` has the same assumption in another form. It grabs the settings fragment straight away and reads `SettingsMainViewModel` from it.

I'd rather not copy a "tap the nav item, then wait" block into every test. Instead I'll add one shared test helper that takes the activity, the nav item id (`R.id.navSettings`) and the fragment class. It selects the tab and waits until that fragment is attached with a view. The tests go on using `fragments.first { it is SettingsFragment }` on the main page's child manager afterwards. So the helper has to leave the fragment in that same manager, and it should fail clearly if the tab never appears. Files that don't yet import `R` need that import. The unused `SettingsMainViewModel` import in `PeopleProfileJobTest` goes once that lookup is reworked.